In the photo gallery grid, when a recycled row holds fewer photos than the row it last showed, the empty slots still show the old photos. Tapping them opens the wrong picture. Slots with no photo should be blank and do nothing when tapped.

Each grid row has several image slots, and `getView` fills them from the data. The second slot and the third are only set up when there is a photo for them: the background image comes from `ImageHelper.setBitmapWithURL`, the tag is the photo item, and the click listener is the adapter. If no photo exists, nothing touches the slot. The row's `convertView` is reused, so a short last row keeps the bitmap, tag and listener of whatever row it showed before. A tap then hands back that old item.

The fix is to reset any slot the data doesn't fill. In the branch with no third photo I reset the third slot, and in the branch with no second photo I reset both the second and the third. A small `clearImageView` helper does the reset: it sets the background drawable to null, the tag to null and the click listener to null. I could hide the views instead, but that might change the row layout, so I'll only clear them. The image load is probably asynchronous, so a late download might still land on a cleared slot, and that needs a look. A test should recycle a full row into one with one or two photos, then check that the extra slots have no background, no tag and no click handler.